The story highlight list item binding is a plain view binding, so it cannot be used with the data binding framework. Calls such as DataBindingUtil.inflate or DataBindingUtil.bind on list_item_details_story_hl do not yield a usable binding, and the item cannot take part in data binding like the other header layouts being moved over at the same time. The binding should be a proper data binding type for this layout. Existing callers of bind(View) must keep working and still get the MontserratBoldTextView root, so adapters need no rewrite.

Today ListItemDetailsStoryHlBinding is a final class with a private constructor that only stores the root. Its bind(View) reports a null argument through ErrorHelper.nullPointer and otherwise casts the view to MontserratBoldTextView, throwing ClassCastException on a mismatch. Nothing ties it to ViewDataBinding. So the data binding mapper has no type to hand back for this layout, and DataBindingUtil cannot produce it.

I make the class abstract and extend ViewDataBinding, keeping RootViewProvider. The constructor becomes protected and takes the binding component, the root and the local field count, passes them to super, and casts the root to MontserratBoldTextView as before. A concrete subclass will provide the rest, which is why the class is abstract and not final. bind(View) now delegates to bind(view, DataBindingUtil.getDefaultComponent()). That overload calls ViewDataBinding.bind with R.layout.list_item_details_story_hl, and the mapper picks the implementation from the root tag "layout/list_item_details_story_hl_0". I also add an inflate that accepts a component and goes through ViewDataBinding.inflateInternal. The component overloads are deprecated, in line with the framework's own overloads, so callers lean on the default component. I could keep the direct cast in bind, but that would skip the mapper and the tag check, so the framework would never see the binding.

Edge cases: the explicit null check and the ErrorHelper import go away, so I still need to check how ViewDataBinding.bind handles a null view. A root without the expected tag probably makes the mapper reject the view. The layout XML needs the data binding wrapper, and the mapper needs an entry. The sibling header bindings get the same treatment. Tests should check that bind on an inflated view returns this type with getRoot equal to the view, that DataBindingUtil inflation works, and that a root of the wrong type still throws ClassCastException.